Several Robolectric page tests each define their own private helper that opens the app, taps "English" and then taps a tab ("Clubs" or "Table"). The same few lines are copied from class to class, and the club page tests also copy a labels helper. Tests should be able to reach a page in one shared call, so the classes stop drifting apart and new tests stay short.

Today ClubSearchFieldTest has a private static clubs() that calls AppScreen.open(), taps "English", taps "Clubs" and returns the screen. ClubsPageTest has the same helper. TablePageTest and TeamPageTest each carry a table() that does the same for "Table". TeamPageTest also has a labels(AppScreen) that maps nodes to their non-null labels. The navigation belongs to AppScreen itself, so I want an overload, AppScreen.open(String... taps), that opens the app and taps each name in turn. A variadic overload keeps the existing no-argument open() call valid. I prefer it to a shared base class because the tests already use try-with-resources on AppScreen, and a static call fits that directly. For the same reason, a labels() method on AppScreen replaces the copied helper.

In this file the change is small: I drop clubs() and call AppScreen.open("English", "Clubs") in each of the three tests. The private field helper stays. The taps have to happen in the given order, and probably settle the way tap() already does, so that the tests keep passing unchanged. The existing tests become the check on the new method: they should reach the same page and see the same nodes as before.